Some spots in the transfer code are more verbose than they need to be. A field is declared with the fully qualified java.util.Set even though the short name works elsewhere. The block comparison also stores a hash in a throwaway local that is used once. This is a pure readability cleanup, and behaviour must not change.

RESERVED_DEVICE_NAMES is declared as java.util.Set<String> and built with java.util.Set.of. I want it to read as Set, which means the file has to import java.util.Set. I'll check that the import exists or add it, and confirm no other type named Set is in scope that would make the short name ambiguous. In the block-diff loop, after digest.reset() and digest.update(block, 0, len), the result goes into a local h that is used only in the following Arrays.equals call. Inlining digest.digest() into that call keeps exactly the same evaluation: the digest is computed once, and then its first BLOCK_SIG_BYTES are compared against the receiver's slice from index * BLOCK_SIG_BYTES to (index + 1) * BLOCK_SIG_BYTES.

The existing comment about comparing only the first 8 bytes stays right above the comparison. I'm not making a bigger change, such as removing the digest reset or reworking the comparison, because this is meant to be cosmetic. Related cleanups in other classes follow the same pattern, so I'm keeping this one consistent with them. Existing transfer tests covering kept versus changed blocks should pass unchanged, and the reserved-name check should still reject names like CON or LPT1.